Logging calls through NoteLoggers use terse single-letter methods such as d and e, and some places still go through the older AppLogs.logger. We want one consistent, readable logging style across the cloud-sync code, so messages, tags and log levels stay the same while the calls become easier to read and search.

In CKAccountUtil, auth logs the account token response through NoteLoggers.untitledLogger.d, and later logs the login state through NoteLoggers.cloudKitLogger.d. Elsewhere, FolderSyncManager, FolderMerger and RichNoteTransformer2 mix d and e, and one wrapper still calls AppLogs.logger.log directly. I want every call site to use the spelled-out debug and error methods on the NoteLoggers loggers. Then the level is obvious when reading, and grepping for error paths is easier.

This is a rename only, apart from the wrapper moving from AppLogs.logger to NoteLoggers.untitledLogger. Each d or e call keeps the same logger (untitledLogger, cloudKitLogger or notesCloudLogger), the same TAG and the same message, so output should not change. I still need to confirm that the logger type exposes debug and error with the same signature as d and e, and that they map to the same levels. I also need to find any remaining d or e callers in other files before the short forms go away. There is no behaviour to test beyond compiling and checking that the debug lines still show up at the same level.